The account-id preference is read in many trade, account and profile screens through the raw string literal "KEY_ACCOUNT_ID", each typed out separately. A single typo or rename would silently read the wrong preference and fall back to an empty account. All of these screens should refer to one shared definition of the key.

TabMarketOrderScreen lazily builds mAccountID by calling PrefUtil.getInstance(it).getValue("KEY_ACCOUNT_ID", "") inside context?.let. The same literal is repeated in OptionCounterScreen, TabLimitScreen, TabOCOScreen, BaseTabCFD, WithDrawStockFragment, the profile switch-account observer and others. Nothing ties these reads to whatever code writes the value, so any drift between copies fails quietly with the "" default. I will refer to the constant KEY_ACCOUNT_ID in the com.fenlaza.pmobile3.local package, next to PrefUtil, and import it everywhere. That seems better than adding a per-key accessor on PrefUtil, because each call site keeps its current shape.

The constant's value has to stay exactly "KEY_ACCOUNT_ID" so that values already stored on devices are still found. Nothing else changes: mAccountID stays lazy and still caches null if it is first read without a context. The writers of this key, probably in the login or switch-account flow, still need a look so they can use the constant too. A test should check that the constant equals the old literal and that a value written under it reads back the same.